CASConf is cluttered in two spots. It writes the APPLICATION_VERSION and LAST_SOFTWARE_UPDATE settings with a bare magic number, 1, as the access level, so a reader can't tell what access the settings get. It also has a redundant cast when it creates the configured subclass instance. Clean both up so the intent is readable. Behaviour stays the same.

In getInstance, the loaded class is already cast to Class<CASConf> under @SuppressWarnings("unchecked"). That means cls.newInstance() already returns a CASConf, and the extra (CASConf) cast does nothing. I'll drop it. The surrounding catch of Throwable stays as it is.

The bigger readability issue is the startup block. Once the database file exists, it stores the version name and a formatted timestamp through SConf.set with a literal 1 as the third argument. I'll replace that literal with the named access-level constant SConf.ACCESS_INFO. Here is what I still need to check before relying on it: that SConf.ACCESS_INFO exists and equals 1. If it has a different value, the stored access level changes silently, and this stops being a pure cleanup. I'll also look for other SConf.set calls in this file that pass raw numbers, so the style is consistent.

The semantics stay as they are. A non-numeric timestamp still throws inside the inner try and is swallowed. A test should confirm that both keys are still written with the same access level as before.